Several Robolectric tests fire a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection, each in its own copy. The search and watchlist tests both repeat this, which clutters them and forces checked exceptions onto their signatures. Tests should trigger a refresh the way a user's pull does, through one shared, readable step.

In SearchJobsTest, the results test finds the search_result_swipe_refresh layout. It reads the private mListener field with reflection and calls onRefresh, so the test method has to declare throws Exception. WatchlistTest does the same, but first climbs the parents from a row's text view to reach the SwipeRefreshLayout. The cause is the duplicated reflection: it leaks ReflectiveOperationException into the test signatures and ties each test to the private field name. Other helpers are also being folded into Screen, such as the fragment lookup and the text search, so the reflection belongs there as well.

I am adding a Screen.pullToRefresh that takes any view and walks up its parents until it reaches a SwipeRefreshLayout. Passing the layout itself also works, because the loop stops at once. The helper wraps the reflection and turns failures into AssertionError. This lets me drop the Field import and the throws clause here. The existing waitFor, checking both that refreshing has stopped and that "2014 John Deere 624K" has appeared, still shows that the listener ran.